The observer adapter in the current-batch search screen imports Function1, FunctionAdapter, Intrinsics and Function from packages that are not the Kotlin standard library's, and it calls single-letter methods instead of the standard ones. It should build against the real Kotlin runtime like the other observer adapters, keeping its equality and hashing behaviour unchanged.

Today ObserverAdapter pulls Function1 from "functions", FunctionAdapter and Intrinsics from "internal", and Function from "runtime". The code calls those types through short, unclear method names: function.i(obj) in onChanged, a() for the delegate, and Intrinsics.a for the equality check. If the project depends on the standard Kotlin runtime, those packages and names probably do not resolve. The fix is to import from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The calls become invoke, getFunctionDelegate and areEqual, with getFunctionDelegate overriding the interface method. The other observer adapters in the app are moving to the same kotlin imports and areEqual, so this one should be aligned rather than kept on a local shim.

Behaviour has to stay the same. onChanged still forwards the value to the wrapped function. equals is true only when the other object is both an Observer and a FunctionAdapter whose delegate equals ours. The hashCode and constructor parts of this file still need a look, in case they also use the old names. A test should check that an observer registered twice through two adapters around the same function counts as equal, that different functions do not, and that values still reach the function.